The theme adapter builds the preview item for each view holder with a size value taken from the `args.ThemeKind` enum (`ThemeKind.PRIMARY.itemClass`). That enum is the wrong source for a widget size. The preview should use the small widget size so previews render at the intended scale and match the rest of the widget code.

When the adapter creates a view holder today, it inflates the image/text pair layout and builds an `ImageTextPairBinding`. It then adds a view made by `ShortcutHelper.createItemView` for a `ThemeItem`, built from `defaultType` and `ThemeKind.PRIMARY.itemClass`. That second argument is really a widget size. Pulling it from a theme-kind enum ties the adapter to a type that probably has nothing to do with sizing, and it is unclear what `itemClass` means in this context. Widget sizing has its own type, `widget.WidgetSize`, and `SMALL.scale` describes the intent directly: previews in this list use the small size.

The fix swaps the import and the constructor argument, and nothing else in the holder creation changes. Other files are being realigned with their proper APIs at the same time, so I should check that `ThemeKind` has no remaining users here. I also need to confirm that `WidgetSize.SMALL.scale` has the type `ThemeItem` expects. A test should check that a newly created holder's preview item carries `WidgetSize.SMALL.scale`.